The banner loader carries several thin alias helpers: cancelLoading, resetLoading, attachRevenueTracker, setLoading and loadCustomBannerAds. Each one only forwards to an existing method. The listeners should call the real methods directly, and the redundant wrappers should go. This keeps the loading-state API smaller and easier to follow.

In BannerGamListener, both onAdFailedToLoad and onAdLoaded clear the floor-load flag through BannerGamLoader.cancelLoading. In BannerGamLoader, cancelLoading does nothing but call resetLoadingAds, which sets loadingAds to false. The alias adds a second name for the same action, and a comment hints that it means something different from resetLoading. I will call resetLoadingAds directly. Behaviour is unchanged: the flag is still cleared before the failure or loaded callback runs, in the same order on both paths.

Removing the aliases means every caller has to move too. BannerAdManagerLoadedTask switches to resetLoadingAds. AdManagerBannerListener switches to resetMediationLoading. GamMediationLoader switches to trackingAdRev. BannerAdsController switches to loadAdManagerBanner and, for the AdMob branch, loadBannerAds. It is worth searching the project for any remaining callers of setLoading or showExtractedBanner. A test should check that loadingAds is false after both onAdLoaded and onAdFailedToLoad, and that it is cleared before the callback is invoked.